On the comment-order screen, tapping submit crashes the app if the bound comment request is not set, or if it is set but has no content field. The click should never crash. When there is no content, the user should get the existing "please enter comment content" prompt instead.

In the generated binding's click handler, the code checks that `viewModel` is non-null. It then reads from `mCommentReq` straight away: `getContent().get()`, `getImgs()` and `getGoods()`. Nothing checks `commentReq` itself, or the observable returned by `getContent()`. If the layout variable was never bound, or the content holder is null, the first dereference throws before validation runs. The handler already treats an empty `content` via `TextUtils.isEmpty`, so the natural fix is to resolve each value to null when its source is missing. The flow then lands on the existing empty-content message set on `eventLiveData`.

I am keeping the guard on `viewModel` as it is and not wrapping the whole block in a `commentReq` check. Bailing out silently would skip the user-facing prompt. `imgs` and `goods` may now be null further down. Whoever consumes them in the code after this check still needs a look. A test should bind a null `commentReq`, and separately one whose content holder is null. It should click submit and assert that `eventLiveData` carries the empty-content message with no exception.